Message-type handling across the chat screens relies on bare integers. The temp chat detail list, the recent-message list, the chat detail list, chat history and the picture/video viewer all branch on 0, 1, 2, 3 and 20. A reader has to already know which code means text, image, voice, video or location, and the comments that spell out the mapping can drift from the code. Each of these screens should refer to the message kinds by name, with one shared definition of the codes.

In the temp chat adapter, the row-binding switch on chatMessage.getType() uses case 0 for text with expression parsing, 1 for images, 3 for video with the play overlay, 2 for voice, and 20 for location. Each branch sets the visibility of every view it uses because the row may be recycled. Any other value leaves the row as it was. The same literals appear in RecentMsgListAdapter2's preview labels, ChatDetailListAdapter2's binding and click handlers, ChatHistoryAdapter's branches and ViewPicOrVideoActivity's image-versus-video check. Only comments explain what the numbers mean, which is the root problem.

I'll put named constants on ApiClient (MESSAGE_TYPE_TEXT, IMAGE, VOICE, VIDEO, LOCATION) and use them everywhere the literals were. ApiClient is already in use in these adapters, for example through getBaseURL, so it is a natural shared home. I'm choosing constants over an enum because getType() returns an int that comes from the server and is switched on directly. An enum would need conversion at every call site and a decision about unknown values. The constants have to be compile-time static finals so they remain legal switch case labels. Their values must stay exactly 0, 1, 2, 3 and 20, or the wire format breaks. ChatDetailListAdapter2's comment listing the codes becomes redundant and can shrink.

Behaviour should not change at all. Unknown types still take the same path as now: most screens set no text, visibility or handlers for them, while ChatHistoryAdapter shows them as text with emoji. A small test should pin each constant's value to its current number. The rest of the project probably has more literal type checks, for example where messages are sent or stored, and those still need a look.